The ads consent manager only accepts the app's main screen activity when initialising the ads SDK, which ties this consent code to one specific UI class. It should work with any FragmentActivity, and its shared instance should be reachable directly, including from Java callers and tests.

Today `initAdsSdk` takes a `Main2Activity`, and that is the only reason the file imports the revamp UI package. Consent and ads setup have no business knowing about a particular screen. The body probably only needs what any `FragmentActivity` provides, such as a lifecycle scope and a context for the consent form, so I am widening the parameter to `FragmentActivity` and dropping the import. I still need to confirm that `FragmentActivity` is already imported here and that nothing in the method calls `Main2Activity`-specific members. Existing callers passing `Main2Activity` keep compiling because it is a subclass.

The companion's `instance` is private, so Java code and tests cannot read or clear the singleton. I am making it public with `@JvmField`, which exposes it as a plain static field rather than an accessor. This leaves the double-checked lazy getter unchanged. The field stays `@Volatile`, so the second read inside the lock still holds. The trade-off is that outside code can now overwrite it, so callers should treat writes as test-only. A test should call `initAdsSdk` with a plain `FragmentActivity`, and should also set `instance` to null between cases to check that the getter creates a fresh manager.